Several Robolectric tests repeat the same long chain, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(), to check which service the app asked to start. The repetition clutters the assertions and makes the tests harder to read. These checks should read as plainly as the existing activity check in the test harness.

In WebSetupTest, after the MQTT settings are saved and the session is closed with a 401, the test idles the main looper. It then checks that a ControlService start was requested by going through RuntimeEnvironment and shadowOf to reach getNextStartedService. ControlServiceTest and SettingsActivityTest spell out the same chain. Harness already has nextActivity for activities, so I'll add a matching nextService helper there and use it in every such assertion. In SettingsActivityTest the chain feeds Robolectric.buildService, so I'll also pull the assert-not-null and the create/startCommand step out of startRequestedService into startNextService and call that instead.

Once nextService replaces the chain, WebSetupTest no longer uses RuntimeEnvironment, so its import goes. shadowOf and Looper stay, because the looper idle still needs them. The assertion itself doesn't change. It still expects the ControlService class name after the restart, and the pair and save steps after it are untouched.